On the last onboarding page, where users pick their interests, the tag groups are forced into a plain vertical list by the fragment code. The page should lay them out as its layout defines. The guide flow also needs a test covering it from start to finish.

In GuideFragmentFour.initViews I set `binding.recyclerView.layoutManager = LinearLayoutManager(context)` just before attaching `tagAdapter`. This overrides any layout manager the fragment's layout XML declares for that RecyclerView. The TagGroupAdapter rows are probably meant to be arranged by that XML setting rather than stacked as one simple column. So I am removing the assignment and its now-unused import, and letting the layout own this choice. Keeping the programmatic manager and tweaking it would leave the two sources fighting.

The risk is a RecyclerView with no layout manager at all, which lays out nothing. I need to confirm that the layout resource for the page declares `app:layoutManager`, and add it if it does not.

A Robolectric test should walk the whole guide. It should enter a name, pick an identity and a stage, and check that page four's adapter shows two tag groups. It should then check that the button starts HomeActivity and that the user detail on the server holds the name, feature, read stage and a cleared newFlag.